The tests for opening an account on the web cover the account page's bank card scan (80005) and video statement (10058) actions, but not its photo action (10050). Nothing checks that the photo action opens the camera screen, that the picture it writes comes back to the page under the name the page asked for, or that the page then moves on to its next url. Please cover that flow. The test class should also use the shared test base for the link server instead of starting and stopping its own, as the other web-action tests now do.

Today the test class starts the link server replacement itself in a @Before method through AppRun.startLinkServer() and stops it in an @After. Its one test, accountPageOpensAndItsActionsLeadItOn, builds MainActivity, idles, switches the first page to 60007, clicks the prompt's button1, and checks that the next started activity is HtWebKaiHuActivity. It then builds that activity from the intent and checks that the local server's entrance-open-account.htm is loaded. After that it drives actions 80005 and 10058 through the page and checks where the web view goes once each result comes back. Action 10050, the photo, is named nowhere, so a break in how its result reaches the page would go unnoticed.

I want a second test for the photo action. It needs the same path into HtWebKaiHuActivity, so I'll pull the opening steps out of the first test into a private static helper that returns the built activity. Both tests then start from the same state, and the existing assertions on the prompt and the started intent stay inside the helper. Copying those dozen lines into the new test would work, but the two copies could drift apart.

For the set-up, the other web-action tests such as ShareHelperTest now extend AppRun and drop their own @Before and @After around the LinkServer. I'll do the same here: extend AppRun, delete the server field and both lifecycle methods, and remove the unused LinkServer, Before and After imports. This probably relies on AppRun starting and stopping the link server around each test. I should check that it really does before I rely on it, because if it doesn't, the account page may not load at all.

The new test hands the web view client's shouldOverrideUrlLoading the url "http://action:10050?url=/sjkhV/photo-ok.htm?val=photo1". It then expects a started-for-result intent aimed at MyCameraActivity. Robolectric won't run the camera, so the test has to act in its place. It reads the "path" and "filename" extras from that intent and writes a small JPEG there, made by compressing an 8x8 ARGB_8888 bitmap. Then it returns RESULT_OK with an empty Intent. The picture has to be a real encoded image, not just an empty file, because the activity probably decodes it or reads its bytes before storing it. One thing I need to be sure of is that the directory in "path" exists before I open the output stream. If the activity doesn't create it, the FileOutputStream will throw, and I'll need to handle that.

Two things should be pinned down after the result comes back. First, the web view's last loaded url must be LocalHttpServer.getRootPath() followed by "/sjkhV/photo-ok.htm?val=photo1". That shows the url parameter was resolved against the local server and that its own query string came through whole. Second, DataFile.loadString("photo1") must return text that decodes from Base64 to more than zero bytes. The key, photo1, comes from the val in the page's url, which is how the page later asks the local server for the picture. I'll only check that the decoded data is non-empty, not its exact bytes, since JPEG output can vary.

The class comment should now list 10050 (photo) next to 80005 and 10058. The imports need Bitmap, Base64, DataFile, File, FileOutputStream and assertTrue. The first test keeps its 80005 and 10058 checks as they are, and only its opening steps move into the helper.